RequestViewModel is hard to read and maintain. Its progress flag, live-data helpers and request chain use types and one-letter methods with unclear names, so it is not obvious what each call does or which thread it posts from. The rest of the package is moving to the standard data-binding, LiveData and RxJava types, and this class has to follow or it will stop matching its base class. Behaviour must not change. Callers also expect a few convenience entry points, including postMessage, sendEvent, setProgress and a top-level requestRxWithDefaults that can be imported from app.store.

Today the class holds progress as an m_2<Boolean> and toggles it with f(...). setLiveValue and postLiveValue take an r_2 and call l(...) on the main looper and i(...) on any other thread, while postIntEvent always calls i(...). requestRx takes and returns a k_2, calls f(true) on progress, and then adds d(ErrorConsumer) and c(ResetLoadingAction) to the chain. These names are unclear. The only hints are the comments, which say that l is the main-thread path and i the posting path. That is the readability problem. There is also a harder constraint: NetworkRequestViewModel's open requestRx now takes and returns a Single<Data<T>>, so this override must match or it will not compile.

My plan is to use the real types directly. m_2 becomes ObservableField, r_2 becomes MutableLiveData and k_2 becomes Single. The method calls follow from that: f becomes set, l becomes setValue, i becomes postValue, d becomes doOnError and c becomes doOnSuccess. I could add typealiases so the old names keep working, but the neighbouring files drop the odd names entirely. ResultConsumer now implements Consumer and calls postValue, and the bindings use ObservableField. Keeping both spellings would only prolong the confusion. I still need to check that ErrorConsumer and ResetLoadingAction implement the Rx Consumer interface with compatible generic types, because doOnError and doOnSuccess will take nothing else.

Behaviour has to stay exactly as it is. requestRx sets progress to true while the chain is being built, before anything subscribes. Each of the three outcome hooks clears it. onRequestThrowable keeps posting common_error_msg_with_finish with argument 1 whatever the requestId. setLiveValue still uses setValue only when Looper.myLooper() is the main looper. That means a thread with no looper at all (null) falls to postValue, and I keep the comment saying so. postIntEvent keeps posting on every thread, unlike postLiveValue.

The convenience entry points are thin delegations. postMessage, sendEvent and setProgress forward to postMessageText, postIntEvent and showProgress. requestRxWithDefaults, prepareRequest and handleResponse all call requestRx(request), so showErrors takes the base default of true. An override cannot redeclare defaults, so the inherited true applies. createRequest passes showErrors through. networkScheduler forwards to gateOnNetwork, which reads connectivity when it is called rather than when the result is subscribed. subscribeWithDefaults forwards to subscribe with the default requestId of 0. None of these adds behaviour, and every requestRx variant still turns progress on immediately.

Two overload points need care. The member extension MutableLiveData<T>.setLiveValue(value) calls setLiveValue(this, value). That two-argument form resolves to the member function, not back to the extension, so it does not recurse. The top-level RequestViewModel.requestRxWithDefaults exists for callers that import it by name. On an instance, the member of the same name wins. Both do the same thing, so the shadowing is harmless.

Tests should pin down the following. Progress is true right after requestRx returns, even with no subscriber. It is false after success, after an error body and after a throwable. On the main looper setLiveValue delivers synchronously, and on a background thread it posts. postIntEvent posts even on the main thread. Calling requestRxWithDefaults, prepareRequest or handleResponse behaves like requestRx with showErrors true. The extension setLiveValue sets the value once and does not overflow the stack.